The stat endpoints on the catalog query controller, /query/stat and /query/statMulti, take a request body typed as StatQueryNodeFilterDTO, while the layer query service's stat methods are moving to a general stat filter type. The controller should accept the same filter the service expects, so these endpoints stay consistent with it, and clients and the API docs describe a single stat filter shape.

Today queryStat and queryStatMulti in AppCatalogQueryController bind their JSON body to StatQueryNodeFilterDTO and pass it directly to queryService. The service interface, AppCatalogLayerQueryService, is changing so that queryStat and queryStatMulti take StatQueryFilterDTO. Once that happens, the controller's argument no longer matches and will not compile unless the node-specific type happens to be a subclass, which I should not count on. The simplest fix is to retype the request body to StatQueryFilterDTO and swap the import. I'd rather not add a conversion in the controller from the old DTO to the new one. That would keep two request shapes alive and add mapping code for no gain, because the controller is only a pass-through.

The endpoint paths, the return types (a Map of StatQuerySingleResultDTO lists, and a list of StatQueryResultDTO) and the ApiOperation text all stay the same. What needs a look is whether StatQueryFilterDTO carries the same JSON fields as the old type, node id included, so existing callers still bind correctly. Any other callers of the old DTO, and the service implementation, need to switch too. A test should post a stat request to both endpoints and check that the fields reach the service intact and that grouped results come back as before.